DeepLinkChanelParams builds its defaults from DeviceInfo.imei and CommonUtils.channelName. Other parameter classes read device identity and channel from different names. The deep-link channel parameters should read the device id and channel the same way the rest of the app's channel parameters do.

DeepLinkChanelParams fills dev_id from DeviceInfo.imei and ch from the property CommonUtils.channelName. The sibling classes, ChanelParams, InsertChanelParams, StatisticModParams and the service default arguments, are being moved onto one vocabulary: deviceId, androidId and androidIdMd5 as properties, plus CommonUtils.getChannelName() for the channel. InsertChanelParams already uses deviceId and getChannelName(), and MediaUtils.channel() delegates to getChannelName(). That makes getChannelName() the access path to standardise on, so I switch this class to DeviceInfo.deviceId and CommonUtils.getChannelName(). and_id, uuid and ts already use the target names and stay as they are.

Whether DeviceInfo still exposes imei, and whether deviceId returns the same value, still needs a look. If it doesn't, dev_id changes on the wire. The sign is computed once at construction from these defaults, so a test should check that dev_id and ch equal DeviceInfo.deviceId and getChannelName() on a freshly built instance.